The lazily built providers in AppCacheComponent rely on a sentinel class and a result-check helper whose names, f16 and d16.a, say nothing about what they do. Other components express the same double-checked locking idiom under different names for the same concepts. Anyone reading or changing these providers has to work out again what the marker and the helper mean. I want AppCacheComponent to use one clear, shared vocabulary for "not yet built" and for "check and store the built value", so the lazy-init code reads the same everywhere. Behaviour must not change.

AppCacheComponent has eight volatile Object fields: file, codecs, classSet, registry, typeMap, backend, scheduler and clock. Each starts as a fresh f16 instance. Each provider method reads its field. If the field is still an f16, it locks on that marker, reads the field again, builds the value through AppCacheProviders, null-checks it with ir4.a, and stores the result of d16.a(field, value). Because every field gets its own marker instance, each field has its own lock, and once the real value is stored the volatile read skips locking.

The logic is fine. The trouble is that f16 and d16.a tell a reader nothing. Other classes in the same change, including LazyComponent, LensSessionProvider and ComponentProvider11, use the same idiom with names such as Uninitialized and DoubleCheck.a. So one concept has several spellings across the codebase. I am settling on UninitializedSentinel for the marker and ScopedProvider.checkResult for the store step, and I am using them consistently.

I could keep f16 and only add comments, or I could rewrite the pattern into a shared generic lazy holder. Comments do not help at call sites, and a holder would change field types and locking structure across many generated-style components. That is far riskier than a rename. Renaming keeps the exact shape of every method: the volatile field, the instanceof check, the synchronized block on the sentinel, the re-read, and the assignment through the helper. Only the names change.

The edge cases all come from the sentinel's identity semantics. Each field must still get its own new UninitializedSentinel(), because the synchronized block locks on that instance. Sharing one instance would serialize unrelated providers. It could also deadlock or reenter in ways the current code avoids, since provideTypeMap calls provideCodecs inside its lock, provideRegistry calls provideClock, and provideScheduler calls provideTypeMap. The checkResult helper must keep whatever contract d16.a had. I need to confirm what that was, probably either returning the new value when the field still holds the sentinel or rejecting a conflicting reentrant result, and keep it unchanged. The ir4.a null-check messages stay as they are.

Other changes follow from this. The sentinel class and the helper need their new names everywhere they are referenced, and every component using f16/d16 or Uninitialized/DoubleCheck has to move together, or the instanceof checks will test against the wrong type. The LazyComponent field comment still says the fields hold an f16 sentinel, so it should probably be updated to match. I also need to search for any remaining references to the old names, including reflection or keep rules, before removing them.

A test should pin down the behaviour. Each provider must return the same instance on repeated calls. Concurrent first calls must produce exactly one AppCacheProviders invocation per field. Nested providers, such as the registry pulling in codecs, classSet and clock, must resolve without deadlock. After first use, a field must no longer be an UninitializedSentinel.